The invite flow's "select a book" dialog is built on the ticket-detail dialog's layout instead of its own book picker. It should show the invite picker: a three-column grid of book covers and names, an empty-state note, a confirm button and a close button. Tapping a book should pick or drop it, with correct spacing between cells.

Right now InviteSelectBookDialog inflates DialogTicketDetailBinding and then reaches into binding.rvContainer for its grid. That binding belongs to the ticket-detail dialog, so the dialog gets the wrong layout. The picker's own views are the close icon, the empty note and its backing view, and the confirm button. DialogInviteSelectBookBinding inflates dialog_invite_select_book and exposes exactly those views plus rvContainer, so I switch the dialog to it rather than patching views onto the ticket layout. Its find helper throws a NullPointerException for any missing ID, so a layout mismatch fails loudly on inflate. The other uses of the binding in this class probably rely on ivClose, tvSelectConfirm and the empty views, and they still need a look to confirm the names line up.

The selection callback type now lives inside InviteSelectBookAdapter as the nested Callback2, so the import has to point there. For the grid gap I use SpacingItemDecoration(4f, 4f, 12f) in place of the four-argument GridSpacingItemDecoration(4f, 0f, 4f, 12f). I still need to check its parameter order so the 4 and 12 spacings land on the same sides as before. A test should inflate the dialog without a missing-view exception and confirm the grid opens with nothing checked. It should also confirm that tapping an item toggles it and that the callback receives the picked books in the order they were picked.